SubmitOrderActivity no longer compiles against the current shared helpers. It still reads EventBus through an INSTANCE field. It also wires the coupon-selection event to the old ObserverDispatcher, while other screens such as the product detail page already use the newer dispatcher. The order submission screen needs to build again and keep reacting to store and coupon events the way it does now.

The activity registers its observers in its setup code. It grabs the event bus as EventBus.INSTANCE, looks up the LiveEventChannel for both the store and coupon events, and attaches a LiveDataDispatcher with tag 20 for the store event and an ObserverDispatcher with tag 15 for the coupon event. EventBus appears to be reachable now as a Kotlin object rather than through an INSTANCE accessor, so I reference it directly. The product detail activity has already dropped its ObserverDispatcher import and keeps ObserverDispatcher2, so I switch the coupon observer to ObserverDispatcher2. I keep the same activity reference and the same tag 15 so the dispatch routing is unchanged.

I keep the existing structure: the channel lookup by class name, the SingleLiveEvent cast, and creating the event when it is missing. Rewriting that into a lambda-based observer would be a larger change than the build needs. The ObserverDispatcher import stays, since other observers in this file may still use it; that needs a quick check. A test should pin down that posting a Coupon to the channel still reaches the tag 15 handler and that store events still reach tag 20.